Nothing in the login tests covers switching accounts from the settings screen. A signed-in user can tap the account row in settings, log in as a different account with an SMS code, and should land back on the main screen as that account. Add a test for this path so a regression in account switching is caught.

The login tests already cover password login, password changes and being logged out by a login on another device. They never reach the login screen from settings while someone is already signed in. That path can break in ways the fresh-login tests would miss, because the stored login flag and the cached user info already hold the first account's data and must be overwritten. So I want one end-to-end test. It logs in as "first", registers a second phone, and opens the me tab. From there it taps `image_set` to reach `SettingsActivity`, then taps `lock_info` to reach `LoginActivity`. It then requests a code, waits on `TestServer` until the code exists, types it in and submits.

The test should check three things. First, the next started activity is `IndexActivity`, not just any screen. Second, `isLogin` is "true" in `PrefsStore`. Third, the `userInfo` JSON cached through `SpUtils.getString2` now carries the second phone, which proves the old account's data was replaced. Start-up is asynchronous, so I wait with `peekNextStartedActivity` before consuming the activity with `getNextStartedActivity`. The existing `Account` helpers appear to cover every step, so I don't expect to change any other file.